The email authentication view model requires a non-null data object for every action and business-logic handler, yet most actions and states, like Initial, OnTappedBack or UserActionWaiting, carry no payload at all. Now that the shared view-model contract lets payloads be absent, this view model no longer fits it and cannot be wired up. Every handler for the input and send screens should accept a missing payload. Flows that need no data should keep working unchanged, and handlers that do read data should simply do nothing extra when none arrives, leaving the flow waiting for input.

Right now `actionLogicMap` is declared as `Map<Action, (Data) -> Unit>`, and every handler behind it, from `initialInput` and `backScreenInput` through `hashVerificationCode`, takes a non-null `Data`. That is at odds with how the flow actually runs. Most of the dispatch calls in this class pass only a state, for example `dispatch(EmailAuthenticationInputBusinessLogicState.Initial)` or `dispatch(EmailAuthenticationSendBusinessLogicState.UserActionWaiting)`, so there is often no payload for the handler to receive. The shared contract these maps override now probably types its handlers as taking a nullable `Data`. That change lives outside this class, so I still need to confirm the exact base signature.

Kotlin function types are contravariant in their parameter. A `(Data) -> Unit` is therefore not a `(Data?) -> Unit`, and the override of `actionLogicMap` will not compile once the base declares the nullable form. The map's values must all share one type, and the entries are function references like `::initialInput`. That rules out converting only the handlers that never read data, so every handler's parameter has to become `Data?`. The business-logic handlers, such as `onInitialInput`, `successIssueToken` and `reflectInputDataSend`, go the same way. I still need to check that the `businessLogicMap` declaration carries the matching nullable type, since it has to line up with them too.

One alternative is to keep the parameters non-null and have callers pass a placeholder data object whenever there is nothing to send. I'd rather not. Every state-only dispatch would then need a fabricated instance, and the handlers would be unable to tell "no payload" apart from "an empty payload." Allowing null is the honest way to express that most transitions carry nothing.

Most handlers ignore their argument, so for them the change is purely about the signature. The ones that use it need more thought. `validation` and `reflectInputDataSend` cast the argument. Their comments say waiting is restored before the cast and that nothing else happens when the cast fails. If that cast is a safe cast, a null argument falls into the same "unexpected type" branch, which is exactly what I want. I should still read those bodies to confirm the cast can't throw on null. `requestIssueToken`, `requestVerificationCode` and `hashVerificationCode` take their values from `emailAuthenticationInputProperty` and `emailAuthenticationSendProperty` with `!!` rather than from the parameter, so a null argument doesn't affect them.

Several handlers pass data straight along. `inputEmailAddress`, `reflectInputDataInput`, `successIssueToken` and `inputVerificationCode` hand it to `dispatch`. `failedIssueToken`, `failedVerificationCode`, `successVerificationCode` and `transitionToSend` hand it to `changeScreenState`. Those methods, and whatever screen code receives `ShowErrorDialog`, `ShowSuccessDialog` or `TransitionToSend`, have to accept a possibly-null payload as well. They probably change alongside this in the shared base and the screens, but I still need to check that each receiver copes with null instead of assuming a value is there.

A test should call each entry of `actionLogicMap` with null and confirm that nothing throws. It should check that `Initial` with no data still ends in the input screen's initial state, and that `OnTappedBack` still produces the back transition. It should send the `Input` action with null and confirm the flow returns to `UserActionWaiting` with no further screen change. Finally, it should feed valid input data through the same path and confirm validation still works as before.